The daily pack main screen state still refers to the older presentation models for resource blocks and additional information. The view model now builds those lists with the resource-info and additional-info mappers, so the state types no longer match what it produces. The state should hold the model types those mappers return, so the screen compiles and renders consistently.

Right now MainUiState declares resourceBlockList as an ImmutableList of ResourceBlockDvo and additionalInfoList as an ImmutableList of InformationBlockDvo. MainViewModel is being rebuilt around ResourceInfoDvoMapper and AdditionalInfoDvoMapper, and it imports AdditionalInfoDvo directly. Whatever those mappers emit has to go into these two fields, so the old element types no longer line up. The smallest fix is to retype the two lists to ResourceInfoDvo and AdditionalInfoDvo and switch the imports. I am keeping the field names resourceBlockList and additionalInfoList, so call sites in the view model and composables that read them by name keep working. The defaults stay as empty immutableListOf(), and headerInfo, additionalInfoTitle and bottomBar are untouched.

The other change is in the consumers. Any composable that renders these lists and still takes ResourceBlockDvo or InformationBlockDvo needs a look, and probably needs the new types. If the old Dvo classes have no users left, they can likely go. A test should check that after a successful load, the state holds the mapped ResourceInfoDvo and AdditionalInfoDvo items in order. It should also check that both lists stay empty before loading.